In the product lists, the coupon and "share to earn" badges sometimes go missing on items that do have a discount or commission. This happens after scrolling, when an item that had no badge was shown earlier. Each item should show its badge whenever it has a positive value, so users see the real prices.

In ItemAdapterView, when coupons are enabled and getDiscountPrice() is above zero, the code sets tv_coupon_value but never makes ll_coupon visible. The else branch hides it with setViewHide. Because the list recycles its item views, a holder that once showed an item without a discount keeps ll_coupon hidden when it is bound to an item that has one. ll_enjoy has the same problem: the else branch calls setViewInVisible, and the positive branch never sets it back. The fix is to call setViewShow on the container in each positive branch, so every bind sets the visibility explicitly.

The same pattern is in ItemRankingAdapterView, ItemVideoAdapterView, ItemVerticalAdapterView and GridItemAdapter, whose tv_coupon needs the same fix, so they all change together. Other adapters probably need a look as well. The branches for when the feature is disabled fall outside the lines I have, so I should check how they reset the views. A test should bind a holder first to a zero-value item and then to a positive-value item, and check that the badge is visible.